In HomeFragment's trackBannerExposure, two local variables have names that tell a reader nothing: findViewByPosition, which reads like a method call, and layoutManager1, which sits right next to the outer layoutManager and is easy to confuse with it. The function should be easier to read and review, and its exposure-tracking behaviour must stay exactly the same.

trackBannerExposure takes the outer recycler (listSection) and its layoutManager. It finds the item view at the given position and then looks up a nested RecyclerView with id list inside that view. If the nested list's layout manager is a LinearLayoutManager, it fills visibleRange with the first and last visible positions. The local holding the item view is called findViewByPosition, so it shares its name with the method that produced it. The nested manager is called layoutManager1, which next to the outer layoutManager invites mixing the two up when reading the smart-cast branch.

I'm renaming the first local to itemView and the second to listLayoutManager, so each name says what it holds and which recycler it belongs to. This is purely a rename. The early returns, the is-check smart cast, the [0, 0] default for other layout managers and the -1..-1 case covered by the existing comment all stay as they are. Both names are only used inside this function, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and existing exposure tracking behaves the same.